Several tests in the suite wait for a specific toast text after a server refusal, such as "该手机号已注册" or "验证码错误". That ties them to exact wording and to Robolectric's toast shadow, and they can hang or flake when the wording or the display changes. These tests should instead wait until the server has answered, then assert the resulting server and UI state.

In StartTest, the "get code" tap on an already-registered number waits with waitFor until ShadowToast's latest toast reads "该手机号已注册". The wrong-code login waits the same way for "验证码错误". The toast only stands in for "the server replied". If the text changes, or another toast lands first, the wait spins until it times out. The real behaviour is already checked afterwards: no user row and no started activity. I'll switch both waits to awaitAnswers from ServerSupport, which probably blocks until pending server answers are delivered.

For the registered-number case, the toast was the only proof that the server refused. Without it I need a state assertion, so I'll check that no "vercodes" row exists for 13800000001. The other test files get the same treatment. In M, the topToast helper and its ShadowToast import then have no callers and can go. A quick look for remaining ShadowToast uses in StartTest is also worthwhile.